The factory for the search recommendation view model declares fields for the fourteen providers it needs and a `get()` method that reads them, but nothing ever assigns those fields. There is no way to build the factory with its providers, so the dependency graph cannot wire it up. Any instance would hit null providers as soon as a view model is requested. The factory should be buildable from those providers, both directly and through the usual static entry point that factories of this kind expose, so the search recommendation screen can get its view model.

The factory implements `Factory<SearchRecommendViewModel>` and holds one private `Provider` field for each dependency. These run from `savedStateHandleProvider` through `getPostUseCaseProvider`, and they include a `Provider<Boolean>` for the barcode tooltip flag. `get()` queries each provider once per call and passes the results to the view model. The comment in `get()` says the queries happen "in constructor parameter order", but the class has no constructor that takes parameters, and no code ever writes to the fields. The only way to get an instance is the implicit no-argument constructor. That leaves every field null, so the first `get()` would fail.

So the cause is simply that construction is missing. I'll add a public constructor that takes the fourteen providers and stores each in its matching field. I'll also add a static `create` method with the same parameters that just calls the constructor. Factories like this conventionally offer both, and component code that builds the graph probably calls `create` by name. I still need to check which entry point the callers use, but providing both costs nothing and matches the pattern.

The parameter order matters, and it has to follow the order the view model's constructor expects, because the comment in `get()` ties the two together. I'll list the parameters in the same order as the fields: saved state handle, search history, trend tags, commerce status store, barcode scanner support, the boolean tooltip flag, get and set tooltip displayed, saved searches, search suggestions, add history, delete history, delete saved search, and get post. The fourteen provider types are all distinct, so the compiler catches any swap between two of them. That is one reason not to worry about positional mistakes beyond keeping the order readable. I considered skipping the constructor and having `create` set the fields on a default instance, but then a public no-arg path would remain that produces a broken factory. Assigning everything in the constructor is the cleaner choice.

There are a few edge cases. The boolean flag comes through a `Provider<Boolean>`, so I just store it like the others and leave any unboxing to `get()`. I won't add null checks on the providers here. The graph supplies them, and a missing binding should fail where it is bound, not hide here. The fields stay as they are declared; I'm only filling them.

Nothing else in this file needs to change. `get()` already reads the fields in the documented order and should work once they are populated. Elsewhere, whatever module or component builds this factory should be checked to confirm it passes the providers in this order and uses the constructor or `create` as expected. That code probably needs no edits if it was already written against this shape.

A test should build the factory through `create` with stub providers, call `get()`, and confirm that a view model comes back. It should also check that each provider was queried exactly once per call, and that each dependency reached the view model in the matching position. Calling `get()` twice should query each provider twice, which pins down the once-per-call promise in the comment. A second check through the public constructor should give the same behaviour, so both entry points stay equivalent.